Our remote config manager and the data-binding BR class now live in shared modules, but ProductListFragment and many other classes still import the old app-level RemoteConfigManager2 and com.solvelia.BR. Point every consumer at the shared remoteconfig.RemoteConfigManager and com.welderel.base.BR so the app builds against one source of truth.

ProductListFragment injects solveliaRemoteConfig typed as app.remoteconfig.RemoteConfigManager2 and imports BR from com.solvelia. The manager is meant to come from the remoteconfig package as RemoteConfigManager, and BR from com.welderel.base, so the imports and the injected field's type have to follow. I keep the field name solveliaRemoteConfig so the call sites in the fragment stay as they are. That only holds if RemoteConfigManager has the same members as the old class, which I still need to confirm, along with whether the ids this fragment's bindings use are in com.welderel.base.BR.

The same rename goes through SellerHomeFragment, OrderListFragment, the view models, PlaceOrderErrorConverter, EvdaBexApiClient, OrderHistoryLoader and RemoteConfigHolder. The injection bindings probably need to provide the new type as well, or injection fails at compile time. In SellerHomeFragment, SolveliaYaMode is now used as a value on its own and no longer as SolveliaYaMode.SolveliaYa, so it probably became an object. There is no new behaviour to test here. A full build plus a check that the fragments still inflate and bind is enough.